The paged list fragment base class only fits screens that let it own the whole request-and-render cycle. List screens that bind their list themselves, such as a chat board, have no clean way to act just before a page request goes out or when one fails. They cannot reorder a page before it is shown, and they cannot change how a loaded page reaches the list. They also need a loading state that binds the list on first use, plus easy title-tap and plain-text toast helpers. The class should offer these points of extension while default screens keep working unchanged.

Today invalidateContent takes the loaded data straight through toList and renderList, and renderList resets the paging flags and currentPage along with the data. requestPage builds the request with createRequest and keeps it so isRefreshing and cancelRefresh can reach it. onNetworkError only shows the refreshFailed toast. Nothing between "a page arrived" and "the page is on screen" can be overridden, and neither can the moments before a request or after a failure. The class also overrides initData and initContentView only to call initParams and initView, and it has a trackClick wrapper around trackEvent.

I want to split invalidateContent into stages. First onSorted(data) runs, empty by default, so a subclass can reorder the page. Then onLoaded(data) runs, and by default it calls a new applyListResult holding the old toList/renderList body. A chat board can override onLoaded to merge or prepend instead of replacing, and still fall back to applyListResult when it wants. The hooks take Object, so applyListResult has to cast to T unchecked. invalidateContent should stop trusting a return value from a path the subclass may have replaced. It will report whether getListAdapter() is non-null and not empty, which reflects what is actually shown. A null adapter counts as empty. requestPage calls an empty onRequestPre before createRequest. onNetworkError calls onRequestFailed with the code and message before the toast, so the default toast still appears.

For screens that bind the list themselves, I add empty initSender, setupList and initViews hooks. I also add showLoadingFrame. When listView is still null it calls bindListView, then initSender and setupList, and it always ends in showLoading. The null check means a second call does not rebind. The class already calls initViews() in an existing method, so a default empty body here gives subclasses something to override without forcing it. I still need to check whether a superclass already declares it. setTitleClickListener puts a listener on getTitleView(), and showToastText forwards to showToast.

I drop the initData/initContentView overrides and trackClick. Any subclass that relied on initParams or initView being called automatically, or that calls trackClick, needs a look across the project. Those subclasses probably move to the new hooks or to trackEvent directly. Otherwise they compile but silently skip their setup. A blank line is left where the overrides were, which is harmless.

A test should pin down several things. onSorted runs before onLoaded on each page. The default onLoaded still renders the page and resets paging as before. invalidateContent returns false for an empty or missing adapter and true otherwise, even when onLoaded is overridden. onRequestPre fires before createRequest. onNetworkError calls onRequestFailed with the same arguments and still shows the toast. showLoadingFrame binds and runs initSender and setupList only on the first call.